Several helpers in the contact results screen have names that misdescribe what they do. In the tab change listener, the second tab's tag is called a "filter" tag even though that tab is the list of found contacts, which makes the code harder to follow. These names should describe the actual role.

ResultsTabChangeListener keeps two tags. One is for favorites and the other is named filterTag. When the selected tabId matches filterTag, it re-marks each found contact as selected if its id is in the stored comma-separated ids, then resets the adapter. That is the results tab, so "filter" is misleading. I am renaming the field and the constructor parameter to resultsTag and itsResultsTag. The constructor keeps its argument order, and the tabId.equals branch behaves exactly as before.

The same cleanup covers the nearby helpers. ResultsFavoriteClickListener becomes ResultsSpeakClickListener. ResultsMenuDismissListener becomes ResultsRatingDismissListener, because it handles the rating prompt. AppSettings.setDisplayMode becomes setRatingChoice, since it only stores the rating counter value, 0 or -1. The call sites in Speak2CallResultsListViewActivity have to be updated with them. Nothing should change at runtime, so the main check is that the project compiles and switching tabs still refreshes the results selection.